Clearing a student's grade in a class group deletes the whole evaluation record whenever its group field is empty. Any observations stored in that record are lost with it. When a grade is cleared, observations should be kept, and the record should be deleted only when nothing else is left in it.

In GrupoClase, clearing a grade with an existing idEvaluacion loads the row through BBDD.consultarEval. Today the code checks only column 4 of that row, which holds the group, to decide whether the grade is the only data left. If column 4 is an empty string, it calls BBDD.borrarEvalEvaluable and clears nota. Otherwise it takes the else branch, which probably just clears the grade. Column 3 holds observations and is never checked. A record with observations but no group therefore gets deleted, and the observations go with it.

The fix is to require both column 3 and column 4 to be empty before deleting. I extend the condition rather than restructure the flow, since the else branch already covers the "other data remains" case. I also update the comment to name both columns. This assumes the values come back as empty strings rather than null, which is the same assumption the existing column 4 check makes. Tests should cover four cases. A record with observations only, a record with a group only, and a record with both should each survive with the grade cleared. A record with neither should be deleted.